Tests in TutorialTest and FootstepsTest that fake the camera each write a JPEG of a chosen size to the capture path by hand, repeating the same stream-and-compress steps. I want that "camera delivers a photo" step expressed once, so these tests read as the scenario they describe.

Four tests do the camera's job themselves today: two in TutorialTest and two in FootstepsTest. Each opens a FileOutputStream on the capture file, which is either tmpPhoto.jpg under external storage or the path from the EXTRA_OUTPUT uri. Each compresses a fresh ARGB_8888 bitmap to JPEG at quality 90 and closes the stream. Only the file and the dimensions differ. Editor already holds shared test steps like open, choose, idle and shown, and it has a helper that inserts a blank bitmap into the media store. So the natural home is a static helper there that takes a File plus width and height and throws IOException. I take a File rather than a path string so both call forms fit: FootstepsTest currently passes a path string and will wrap it in new File.

The two test classes then drop their FileOutputStream import, and Editor gains the java.io imports. Behaviour has to stay byte-for-byte the same: same format, quality and sizes, so the existing width assertions keep passing. I keep the plain close, as the tests did, rather than reworking error handling.